When a user picks a cover frame on the send-video form, then goes back and picks a different frame, the form keeps showing the first frame. The cover should always show the frame the user chose most recently, so they can see what will actually be published.

Right now setCover stores the path, clears coverBitmap, and loads the image with the project's displayResource helper. Each frame choice probably writes the cover to the same file path. With the same path as before, the image loader treats the request as one it has already answered and hands back the cached result from the earlier choice. The file on disk has changed, but the view does not. I could write each choice to a new file name. That would spread the fix into the frame-choosing screen and leave old files lying around, and I would still need to check how the upload reads coverPath. It is smaller to call Sketch's displayImage directly at this one spot and turn off both the memory cache and the result cache, so the file is decoded fresh every time. The image is a single small cover, so skipping the cache costs little. I'll add a short comment explaining why caching is off.

The test should choose a frame twice on the same form, first the 16x9 frame and then the 32x18 frame. It should wait until the cover drawable's intrinsic width matches the latest choice, not just until a drawable exists. The existing circle flow can keep choosing the second frame.